Three test classes (StartScreens, SamflixScreenTest and PlayerActivityTest) each carry their own copy of the same helper that sends one remote key press to an activity. Screen tests should share a single definition, so that key-press behaviour is the same everywhere and any later fix happens in one place.

Today StartScreens, SamflixScreenTest and PlayerActivityTest each define a press helper. Each one dispatches a KeyEvent ACTION_DOWN followed by an ACTION_UP for the given key code. All three extend ScreenTest, directly or indirectly. So the natural home is ScreenTest itself, next to helpers like nextStarted. I will add a protected static press(Activity, int) there with the same down-then-up dispatch and a short doc comment. I prefer this to keeping one subclass's copy and having the others reach into it, because those classes are siblings, not a chain.

The three copies need to go. If they stay, they hide the inherited one. PlayerActivityTest's copy is package-private static, which is narrower than protected. Keeping it would not compile as a hide of the protected static, so it has to be deleted. After that, the KeyEvent and possibly Activity imports in those files may be unused and need a check. No new tests are needed; the existing key-driven screen tests should still pass unchanged.